In the gift handling of FriendDetailsView, the comment and local names call the selected user the "sender". That user is actually the one whose nickname fills in a missing recipient. The naming misleads anyone reading the gift flow, so it should describe the receiver correctly. Behavior must stay the same.

The code checks whether the current user's userid equals gift.info.from. If so, the current user sent the gift, so the other party is the profile user; otherwise it is self. It keeps that UserInfo in a variable named sender and its nickname in myName, then uses the nickname only to build a MsgUserInfo for gift.info.toUserInfo when that field is null. So the value is the receiver, and the comment saying "sender is the profile user" is wrong. Worse, someone might later use it as the sender and create a real bug.

I am only renaming, to receiver and receiverName, and fixing the comment. The logic stays as it is, including the early return when msgUserInfo is null. A test should pin down the current behavior. When self sent the gift and toUserInfo is missing, toUserInfo.nickname should be the profile user's nickname. When someone else sent it, it should be self's nickname.